Search suggestions are passed around as a TabGroupData, a tab-group container whose "title" holds the query and whose "tabs" hold the suggestion rows. That misleads anyone reading the search code. Suggestions should travel in a container named for what it holds, with the query and the list of suggestions named as such, and behaviour should stay exactly the same.

Today SearchSuggestions.combineSuggestions builds a TabGroupData. It fills its tabs list with history, then bookmark, then remote matches and stores the query in title. suggestionsObservable emits that type. SearchFragment.showSuggestions reads sug.tabs and sug.title. It shows the overlay only when the list is non-empty and the omnibar text contains the title, and it rebuilds the rows either way. The cause is reuse of a tab-group type for something that is not a tab group. A dedicated type with query and suggestions fields makes each use read correctly. Renaming the fields of TabGroupData is not an option, because real tab code probably still depends on them.

The new type has to match the old defaults exactly. The list starts empty and the query starts null, so the early empty return in combineSuggestions behaves as before. showSuggestions checks size() before calling contains, so a null query in the empty case is never dereferenced there. Other subscribers to suggestionsObservable and any tests of combineSuggestions need updating, and I still need to look for them. A test should confirm that the order and counts of the results and the query value are unchanged.